The tree-style table head (headType 2) comes back in an unpredictable order instead of following each field's declared `order`. Heads that share a sub-title under different parents, such as "合计" under both 电量 and 电费, wrongly collapse into one node. Both need fixing so the head can be rendered reliably.

Today `HeadUtil` sorts the annotated fields by `order` but then collects them with a plain `Collectors.toMap`, which yields a HashMap. `buildTree` also keeps its nodes in a `HashMap`, so the root list follows hash iteration and the sort is lost. That is why the tests currently sort the roots, or look up 电价 by title, before asserting. Nodes are also keyed only by the pinyin of their title. A "合计" under 电费 therefore finds the existing "合计" node under 电量 and reuses it, so the leaf never gets its own node under 电费. I'll collect with the four-argument `toMap` using `LinkedHashMap::new` and make `nodeMap` a `LinkedHashMap`, so insertion order carries through to the roots.

For the collision, I'll prefix a non-root node's key with the parent key and a dash. Roots stay plain pinyin, so root keys like "dianliang" and "note" don't change. The `parentPinYinKey` lookup for deeper levels probably needs a look, because it still uses only the parent's pinyin. In the tests I'll drop the sorting and assert exact root order. I'll add a "fee" field titled 电费/合计 and assert it ends up as the only child under the third root. In the proceeding test I'll assert the title order and the 电价 children order directly.